When a malls request fails and the error body is not the expected JSON (for example an HTML error page, or JSON without a status), parsing it crashes the app. Failed malls loads should instead be logged and handled like other errors, not crash.

In MallsDataSource, each error path reads response.errorBody().string() and parses it with Gson into ErrorBody, then calls getStatus().getMessage(). The surrounding try only catches IOException. Gson signals bad input with JsonSyntaxException, which is a RuntimeException. If the body has no status, getStatus() returns null and the next call throws a NullPointerException. Either of these escapes the Retrofit callback and probably takes the app down. The same pattern appears in three places (the initial load and the two paging loads), so all three need the same fix.

I am widening each catch to IOException | RuntimeException. That is smaller than adding null checks or a dedicated parse helper, and it covers both failure modes at once. When parsing fails, error keeps whatever value it had before the try, and the existing Timber logging and the code after it still run. A test should feed an error response with a non-JSON body, and one with JSON that has no status, and check that no exception is thrown.